The access, refresh and session token classes in the API model each carry their own copies of the same small claim helpers: one that puts a value into a claims map only when it is not null, and one that turns a raw claim value into a string or null. The access and refresh tokens also duplicate every claim constant and field. I want one shared home for this logic that all three use, so a fix or behaviour change lands in one place. Token contents and parsing must not change at all.

Today DidSessionToken builds its claims maps with a private static putIfNotNull, which puts a String value into the map only if it is not null. It reads claims back with a private static asString, which returns null for null and String.valueOf otherwise. toExtraClaimsMap writes seven optional claims into a LinkedHashMap, so insertion order is fixed. toExtraShortClaimsMap writes only the device type, rid and target rid. fromClaimsMap rebuilds the token through the Lombok builder. The access and refresh token classes repeat the same pattern, along with the full set of claim names, the mode strings and the field list.

I am pulling the shared parts into an abstract base class, DidJwtClaim. It holds the standard claims plus target DID, target domain, mode and kind, and has two fill methods, one for new claims and one for a parsed map. DidAccessToken and DidRefreshToken become thin subclasses that keep only their kind constant. The two helpers move into that base as static methods. The base already needs them for its own toExtraClaimsMap and its map-based fill, so the session token can call them there instead of keeping private copies.

The class layout suggests making DidSessionToken extend the base as well, but it does not fit. Its claim set is different: login device id and type, rid, target rid, target DID, target domain and login user name. Its short form has no sub and no jti. It has no mode or kind, and it is built through a Lombok builder rather than filled in place. Inheriting would give it fields it never sets and a toExtraClaimsMap with the wrong contents. So I only reuse the two static helpers by qualifying the calls with DidJwtClaim, and I leave the class shape, builder and field handling as they are.

Behaviour has to stay byte-for-byte the same. Null values must still be skipped, not written as null entries. The device type is still written as loginDeviceType.name() and read back with LoginDeviceType.valueOf when present. Non-string claim values still go through String.valueOf. The expiration claim is still cast straight to Date, and the map stays a LinkedHashMap, so key order is unchanged. Since the moved helpers are meant to have the same bodies, none of this should shift, but I will check the base's versions match exactly.

Visibility is the other thing to check. The base lives in top.oblabex.api.model. The helpers must be at least package-private static there for DidSessionToken to call them, which works only if the session token is in the same package; I still need to confirm that. Callers of the access and refresh tokens also need a look. Those classes lose @Builder, @Data and the all-args constructor, so any code that used their builders or equals/hashCode has to move to the static create methods or the inherited getters and setters.

Tests should pin down the round trip: a fully populated session token goes to a claims map, gets sub, exp and jti added, and comes back through fromClaimsMap with the same values. The tests should also check that null fields produce no keys, that the short map has only the device type, rid and target rid keys, and that a non-string claim value comes back as its string form.